When the OTP-verification response sends a key as JSON null, for example "password_reset_token": null or "message": null, the parser reads it as the text "null". It then stops there instead of falling back to the nested "data" value or the next token key, so the user ends up with a bogus reset token or the message "null". JSON null should count as missing.

Today the token and message in VerifyResetOtpResult come from chains of json.optString(...).ifBlank { dataObj?.optString(...).orEmpty() }. The chain tries password_reset_token, then reset_token, then token, each at the top level before "data". optString turns a JSON null into the four-character string "null". That is not blank, so ifBlank never fires and the fallback never runs. A response with a null top-level token and a real data.reset_token gives "null" as the reset token. I'll add a small local extension on a nullable JSONObject that passes opt(key) through parseCleanString and turns its null result into "". That keeps the existing ifBlank chain and the final takeIf intact, and it also removes the ?. and orEmpty noise on dataObj. I'm reusing parseCleanString rather than writing my own "null" check, probably because it already treats null and JSON null as absent. Its exact rules still need a look.

The same pattern gets fixed in DirectConversationUser's photo and ProfileStatus's college name. A test should pin null top-level password_reset_token and message falling through to data's reset_token and message.